LevelLoader's level-count field and its constructor parameter are getting new names, and TileMap still uses the old ones, so it would no longer build. TileMap should follow the new names and keep loading and wrapping levels exactly as before.

Today the TileMap constructor takes a TheMain named `midlet` and hands it straight to `new LevelLoader(...)`. Level loading computes `levelStart` as 16*20*((level-1) % levelLoader.levelCount). The comment beside it says levels wrap after `levelCount` levels, so level 16 reuses level 1's data at offset 0 and level 2 starts at offset 320. LevelLoader is renaming that public final field to `rowCount`, which stays set to 15, and its constructor parameter to `game`. The `levelCount` reference here would stop compiling. I'll rename TileMap's own constructor parameter to `game` too, so the two constructors read alike.

I could keep the old name working by adding an alias field in LevelLoader. That would leave two names for one value, so I'll update the single reference and its comment instead. The wrap arithmetic stays untouched: 16*20 per level and the modulo on `level-1`.

Other files are renaming `fixedX`/`fixedY` to `pixelX`/`pixelY` and changing how key indices are written in GameScreen. I should probably check whether anything else reads `levelCount` or calls these constructors. A test should pin down the offsets: level 1 at 0, level 2 at 320, and level 16 back at 0.